The quad buffer setup gets its default texture coordinates and rotation type from places that are hard to follow: an unclear static array in com.facebook.imageutils.c, and a local Rotation enum. Other render code is moving to GPUImage's Rotation type. This file should source those coordinates from GPUImage so that everything agrees on one rotation type and the values are readable.

Right now QuadBuffers fills textureVertices from com.facebook.imageutils.c.s. It fills textureCoords from c.E(Rotation.NORMAL, false, true), with Rotation imported from app.gpu.filter. Those names say nothing about what they return, and the Rotation type will no longer match. Filters such as SlideTransitionFilter and PaperFilter are switching to jp.co.cyberagent.android.gpuimage.Rotation. The arrays appear to be the standard unrotated coordinates plus a rotation lookup, so I'll take them from GPUImage's TextureRotationUtil: TEXTURE_NO_ROTATION for the fixed buffer, and getRotation(Rotation.NORMAL, false, true) for the sized one. Keeping the old helper would mean converting between two enums for no benefit.

One edge case needs care. textureVertices is allocated at exactly 4 * 8 bytes, so the new source array must hold no more than 8 floats, or put() throws BufferOverflowException. textureCoords is sized from its array's length, so it is fine either way. A test should check that both buffers build without throwing. It should also check that their contents match the previous values, including the vertical flip in the getRotation call. Callers that use the public buffers need a look as well, since some filters now refer to quadVertices and textureVertices directly.